When a user takes a photo or picks an image from the gallery in the web screen, the upload can crash or misbehave. If the system destroys the activity while the camera app is open, the path of the photo being captured is lost when the user returns. If copying a gallery image fails, a broken or partial file is still uploaded. Both flows should survive process recreation and never upload a bad file.

Right now `onActivityResult` builds `new File(mFilePath)` for `REQUEST_CAMERA` results. `mFilePath` is set before launching the camera, but it only lives in a field. If the activity is recreated while the camera app is in front, which is common on low-memory devices, the field comes back null and the `File` constructor throws. I want to keep the path across recreation. I'll write it into the bundle in `onSaveInstanceState` and read it back early in `onCreate`. I'll also guard against a null path in case the camera was launched without one. I'm choosing the bundle over rebuilding the path from a fixed name, because the path is probably created with a unique name at launch time.

For the gallery, `copyToFile` catches any exception, logs it, and still returns the file. That file may be empty or half-written. I'll have it delete that file and return null on failure, and the upload thread will skip null. Other callers of `copyToFile`, if there are any, need a look for null handling. Tests should cover four cases: a recreated activity still uploads the captured photo, a null path does not crash, a failed copy uploads nothing, and a failed copy leaves no stray file behind.